When the quit-confirmation dialog is dismissed with the back key or a tap outside it, the game stays frozen. Only the Cancel button unpauses it today. Any dismissal that is not a quit should resume the game, unless the player had paused it themselves.

Before showing the quit AlertDialog, the back handler calls CCDirector.sharedDirector().pause(). The negative button's OnClickListener resumes the director when state != State.PAUSE. A dialog can also be cancelled without any button: the back key or a touch outside it calls cancel(), and that never reaches the click listener. So the director stays paused and the game looks hung. The dialog is probably cancelable by default, since nothing in the builder chain turns that off.

I'll attach an OnCancelListener that makes the same state check and resume call as the Cancel button. I'm not making the dialog non-cancelable, because letting players back out is the expected behaviour. I'm not using an OnDismissListener either, because that would also fire after the positive quit path. The comment should now name back and outside taps too. In the screens test, after a BUTTON_NEGATIVE answer, I'll press back again, cancel the latest dialog, idle the main looper, and assert the director is not paused.